The dependency fields in MapAllDevicesActivity have names that don't match what they hold. deviceInteractor holds a ReportPresenter, tripPresenter holds a DeviceSearchPresenter, eventPresenter holds a RoutePresenter, devicePresenter holds a LocationPresenter, and reportPresenter holds a UserRepository. The static setters that fill them follow the same misleading names. Anyone reading or changing the activity can easily call the wrong collaborator. The fields and their setters should be named after what they actually hold, with no change in behaviour.

Right now the members injector has one static setter per field, and each setter takes its name from the field, not from the injected type. So injectDeviceInteractor assigns a ReportPresenter, injectTripPresenter assigns a DeviceSearchPresenter, injectEventPresenter assigns a RoutePresenter and injectDevicePresenter assigns a LocationPresenter. The worst one is injectReportPresenter, which assigns a UserRepository to a field called reportPresenter. The doc comment on injectMapPresenter even has to warn readers about this. In the activity, code like reportPresenter.loadDevicesState(user) and deviceInteractor.fetchSummary() reads as the opposite of what it does.

I'll rename each field after the role it plays and rename the setters to match: locationPresenter, deviceSearchPresenter, routePresenter, and reportPresenter for the real ReportPresenter. The UserRepository is used for cancel, setDashboardOnly and loadDevicesState, so it becomes devicesStatePresenter. The name reportPresenter is now reused for a different type. I considered renaming only the setters and leaving the fields alone, but that would keep the confusing call sites. The doc comment shrinks to the single remaining surprise: UserRepository sits in devicesStatePresenter.

Because reportPresenter changes type, every caller has to be updated in the same step, or the build breaks. That means the component's injectMapAllDevicesActivity calls and every use of the fields in the activity (initPresenters, the summary request, onPermissionGranted, showLoading, onStop). The remaining activity code probably still needs a look for stray uses of the old names. ReportActivity and its injector have the same naming problem and get the same treatment. Behaviour should stay exactly the same. A test should check that after injection each field holds the instance from the matching provider, with the UserRepository provider feeding devicesStatePresenter and the ReportPresenter provider feeding reportPresenter.